The referral screen opened from the account screen's "Refer a friend" row does not build or bind. Its binding class is not registered, and the activity does not fit the base activity's contract. Users should see their referral code on that screen, shown from the view model.

Today ReferralActivity extends BaseActivity directly. It overrides layoutResId and screenName as properties and imports an ActivityReferralBinding type. The @AndroidEntryPoint activity has to sit on its Hilt base class, which carries the component manager. The base contract it implements uses getLayoutId() and getScreenName() as functions, so the property overrides probably no longer match. The binding for layout/activity_referral is a class named ReferralBinding. It binds the referral code, description, remaining days and claimable days one way from the view model. I import it under the old name with an alias, so the generic parameters and the rest of the class body don't need renaming.

Beyond this file, the data binder mapper needs an entry for activity_referral. Without it, inflating with the expected tag fails. The test should open the referral screen through the account screen's row, then poll until referralCodeText shows the referrer's code.